On a user's topic activity screen, tapping a topic to open its details shows a loading spinner. If the detail request fails, that spinner never goes away, and the user is never told what went wrong. The screen looks frozen. When the request fails, the spinner should close and a short network-error message should appear, so the user knows to try again later.

In Past_topic, tapping a row starts an AsyncTask that calls xmember/get-gambit-info while the `dialogs` spinner is showing. The post-execute step only handles the branch where a result comes back; inside that branch it parses the result in a try/catch. When the request fails there is no else branch, so nothing dismisses `dialogs` and the user gets no feedback. The fix is an else branch that dismisses the dialog and shows a short toast with R.string.error_network. I would rather add this branch than wrap or reorder the existing success handling. That leaves the success path alone, and it matches how a failed network call reads elsewhere in the app. Whether a parse failure inside the success branch also leaves the spinner up still needs a look. Here I only cover the failed request.

The test in PastTopicTest should open Past_topic with see_uid and gambit_num extras and wait for the list to reach 12 rows. It then makes the server route for get-gambit-info throw and clicks a row. It should wait for the toast text "网络错误，请稍后再试" and assert that the latest dialog is no longer showing. Waiting on the toast first avoids racing the background task. The test imports ShadowToast, ShadowDialog and assertFalse.